The reader's top bar has a 更多 button, but its popup is empty: there is no way to reach reading stats, file details, chapter editing or the extra reader settings from inside a book. The rows 阅读统计, 文件详情, 编辑本章 and 更多自定义 should appear there, and each should do its job. 编辑本章 is for signed-in Pro members and should open the chapter editor on the current chapter. 更多自定义 should open the more-settings screen. The in-book search also needs coverage. It should report how many matches it found, or say plainly when a word is not in the book.

Right now the 更多 popup (MoreMenuContent) returns from invoke without laying anything out. Opening it shows nothing, and the states it is handed (menuExpanded, menuVisible, pageCache, autoPageRunning) go unused. ReaderMenuAction already dispatches on four titles, so the popup only needs one row per title, each running that action on the reader's book and current chapter. 阅读统计 starts the stats intent. 文件详情 has no screen yet, so its row only closes the popup. 编辑本章 and 更多自定义 go through the navigator. The rows read the Pro entitlement once, because 编辑本章 is gated on it.

The in-book search panel has no test of its own in ReaderPanelsTest. I want to pin it down alongside the menu, since both are reached from the same top bar. The existing tests drive the reader through real taps on the decor view and locate things by their drawn text with drawn(). I'll keep that approach rather than calling ReaderMenuAction or the search code directly. A direct call would pass even if the popup never drew a row or a tap landed in the wrong place.

The 更多 button sits at the right edge, so I tap at width minus 36 dp on topBarY. 搜索 is topBarX(page, 1). The top bar may already be visible after openFromShelf, so I tap the page centre only when 目录 isn't drawn. After 编辑本章 fires, the popup closes, so I reopen it before looking for 更多自定义.

Search needs more care. Typing requires a focused text field. An unfocused window won't hand out a usable input connection, so openFromShelf should add windowFocusChanged(true) to the activity setup; that is harmless for the other tests. I tap just below the 搜索 hint to focus the field. Then I find the editor by walking the view tree for a view whose onCheckIsTextEditor is true, and type through the InputConnection it returns with commitText. To change the query I send three KEYCODE_DEL down/up pairs, which clears "甲30", then commit "丁99". The search runs off the main thread, so a single idle won't see its result. A waitFor helper polls up to 40 rounds, each an idle(1) plus a 450 ms sleep, and stops as soon as the expected text is drawn. The assertion after it still fails with the set of drawn keys if the text never appears.

For 编辑本章 the test needs a signed-in Pro member, so it sets up that account state before opening the reader. I'll keep that to the one test. ReaderChapterEditActivity and ReaderMoreSettingsActivity must be the targets the navigator starts; I still need to confirm they exist and are declared for Robolectric to resolve.

The tests should pin the following. Searching "甲30" in the shared book draws "共搜索到 1 个结果". Searching "丁99" draws "未找到 - 丁99". Tapping 编辑本章 starts an activity whose class ends in ReaderChapterEditActivity, with chapter_index 0 and a non-null book_id. Tapping 更多自定义 starts one ending in ReaderMoreSettingsActivity. Snapshots at search-open, search and more will help when a layout change moves a row.